The payment components call helpers whose names do not match what they do, and the same job goes by different names in different screens. The call that clips a modifier to a shape is named `withColor`. Circle shapes come from both a `CIRCLE` constant and a `pill()` call. Icons are drawn through a renderer named differently in each file. This makes it hard to read or review the layout code, since a call that looks like tinting is really clipping. I want the call sites to use plain, consistent names for clipping, rounded and circle shapes, and icon drawing, with no change to how anything looks on screen.

In `PaymentComponents` every rounded surface is built the same way. A size or fill modifier goes through `AppUtils.withColor(modifier, shape)`, then through the background call `androidx.compose.foundation.a.b` with `ShapeDefaults.RECTANGLE`, and often through `BorderBox.border` with the same rounded shape. The second argument to `withColor` is always a shape: `CornerShapes.rounded(12.0F)`, `CornerShapes.CIRCLE` or `CornerShapes.pill()`. The colour is applied by the background call that follows. So `withColor` is a clip in practice, and its name hides that. Icons are drawn through `IconRenderer.render` here. The other screens use `jf1.a`, `Icon.draw` or `IconComposable.icon` for the same call shape: vector, null description, size modifier, tint, composer, and two int flags.

I want each call site to say what it does. For clipping, I'll call Compose's own `ClipKt.clip` directly instead of a wrapper. Any reader then knows its semantics, and the other screens I'm touching do the same. Rounded shapes go through `RoundedShapes.rounded(dp)`, with the same radii as before: 6, 8, 9, 12, 14 and 16. Circles go through `RoundedCornerShapeKt.getCircleShape()`. Icons go through `Icon.icon`, and every argument stays where it is, including the changed-flags 48, `$dirty2 >> 6 & 0xe | 0x1b0` and the trailing 0. I'm changing names here, not layout. Every padding, alpha, colour and flag argument stays untouched, and so do the group keys such as 1409720907 and 764990300.

I could have kept `withColor` and only renamed it inside `AppUtils`. But it would still be a private wrapper that readers have to look up, and the other files are moving to `ClipKt.clip` anyway. Mixing the two would keep the inconsistency this work is meant to remove. I'm also leaving the background call's `RECTANGLE` alone. The clip already gives the visible shape, so the rectangle fill is deliberate, and touching it risks a real rendering change.

The circle is the edge case to watch. The status dots (6 dp when `enabled`, 7 dp when `selected`) used `CornerShapes.CIRCLE`. The chip behind the small label text used `CornerShapes.pill()`. Both now map to the Compose circle shape. The dots are square, so a circle clip is clearly the same. For the pill chip I still need to check that `pill()` was a 50% corner shape. If it was, the circle shape gives the same rounded ends on a non-square box. If it used a fixed large radius, the ends should still look fully rounded, but I'll confirm before I drop it. I also note that `testTaggedModifier` and `accessibleModifier` have names that don't fit what they hold. I'm leaving those local names for now so this change stays focused on the helper calls.

Beyond this file, the imports for `ClipKt`, `RoundedCornerShape` and `RoundedCornerShapeKt` have to be added. The other screens need the same treatment so the old names have no callers left: the client dashboard, router detail and router screen, where the dashboard and router screen icon variables become `ImageVector`. After that I should search the project for remaining uses of `CornerShapes`, `AppUtils.withColor` and `IconRenderer`. Those helpers can then probably be deleted, but only once nothing refers to them.

For testing, the goal is no visual change. A screenshot or layout comparison should cover the gateway option card (badge and non-badge sizes), the input row, the status chip and the selectable row with its selected dot. It should check that corner radii, dot sizes and icon sizes (16, 18 and 20 dp) are the same as before. A compile-level check across all screens confirms that no caller still uses a removed name.